The classes in info.ixrilio.transfer.functions spell out fully qualified names such as io.reactivex.ObservableOnSubscribe and app.datachannel.Connector everywhere, even in their doc comments. That makes short classes hard to read. I want them to use ordinary imports and simple names, with behaviour unchanged.

ConnectionSubscriber is a small adapter. It holds an app.datachannel.Connector, implements io.reactivex.ObservableOnSubscribe, and its subscribe(ObservableEmitter) hands the connector and the emitter to FileSender.awaitConnection. Every type reference is fully qualified: the field, the private constructor, the static create factory and the subscribe signature. The header comment does the same. Nothing is wrong with how it runs. The noise comes only from never importing anything, and FileSender and the sibling subscribers and consumers have the same pattern.

I am adding imports for Connector, ObservableEmitter and ObservableOnSubscribe, grouped by package, and using the simple names. I am also shortening the comment to match. A star import would be shorter, but explicit single-type imports keep each file's dependencies clear and avoid ambiguity, and FileSender imports several Consumer-like names. The raw, non-generic ObservableOnSubscribe type stays as it is, because generifying it would be a behaviour-adjacent change. No test needs to change; the code should compile and behave exactly as before. The other files in this package need the same treatment so the style stays consistent.